Choosing the scanner's network in settings, and fetching a scan from the dashboard, currently block the screen while the app waits on the scanner. The screen should stay responsive during both, with the network saved, and the picture stored, once the scanner answers.

Right now, after the user picks the scanner's network and enters "scanpw", the app probably waits for the handshake on the main thread, so the UI freezes until the scanner replies. The dashboard's get button likely does the same while the picture transfers, and that transfer should also cope with headers that arrive in two pieces. I want that waiting moved off the main thread, with the results, saving rem_ssid and the title or showing "Not support this model !", posted back to the UI afterwards.

The tests then have to change because the outcome is no longer ready right after phoneAnswers() returns. I'll check that phoneAnswers() comes back within 2000 ms, then poll with DashboardTest.until, up to 10000 ms, for rem_ssid to be set or for the unsupported toast to appear. Only after that do the existing assertions run. The dashboard test does the same for the picture, and also checks that the bound button does nothing when there is no picture.